The popular questions screen refers to its views through an unusual resource holder, `R.id_2`, and not through the standard `R.id`. This affects the login warning panel, the swipe-to-refresh layout, the progress bar, the recycler view, the login button and the floating action button. Other screens show the same problem, such as the blog screen's use of `R.ViewIds`. This fragment should look up its views and compare clicked view ids through the normal generated id class. That way it builds against the regular resources and keeps working as layouts change.

Today, `PopularFragment` gets each widget in its view setup through `R.id_2.*`. That covers relLoginWarning, imgLoginWarning, tvLoginWarningTitle, tvLoginWarningSubtitle, tvLogin, relDataView, swipeRefreshLayout, progressBar and recyclerview. `onClick` also compares `view.getId()` against `R.id_2.floatingActionButton` and `R.id_2.tvLogin`. It is unclear why the nested class is named `id_2`. Android's resource compiler generates id constants in `R.id`, and the names used here match the usual layout ids, so these references probably fail to resolve, or they point somewhere nonstandard that can drift away from the real layout.

The fix is to point every lookup and comparison at `R.id` and keep the same member names. I will not add an alias class or keep `id_2` around as a shim. A second holder of ids would just be one more thing to keep in step with the XML, and the blog activity gets the same treatment with its `R.ViewIds` references. So the right move is a consistent sweep to the generated class, not a local workaround.

The two halves of this must agree. The click handler branches on ids, so if findViewById moves to `R.id` while onClick still compares against the old holder, the listener set on tvLogin would never match. Both need to change together. The floating action button's id is only used in the comparison in this file, so I need to check that the layout which sets this fragment as its click listener really defines `floatingActionButton`. I also need to look at the rest of the file, and at other fragments and activities, for any leftover `id_2` or similar references before I can remove that holder.

For tests, a simple instrumentation or Robolectric check would inflate the fragment and assert that swipeRefreshLayout, recyclerview, progressBar and the login warning views are not null. It should then simulate a click on tvLogin with networking off, to confirm that the no-internet branch in onClick is reached. That proves the ids used in the lookups and in the comparisons line up.